In UsbPermissionReceiver.onReceive, the local variable that holds the per-device permission outcome is named permissionGranted. It also holds a denial or null, so the name misleads readers about what the value means. Rename it to describe any device result, with no change in behaviour.

Right now onReceive declares a PermissionResult local called permissionGranted. When the device does not pass usbHost.deviceFilter.matches(vendorId, productId), it is set to null. Otherwise it holds a PermissionGranted or a PermissionDenied, depending on the "permission" boolean extra. The value is then copied into permissionResult. Two of its three outcomes are not grants, so the name reads like a flag and hides the denial path. Someone reading quickly could take it for a boolean-style success marker. I am renaming it to deviceResult because it is the result for the matched device, which fits both the granted and denied cases.

I considered dropping the local and assigning permissionResult directly in each branch. I am keeping the rename only so the change stays purely cosmetic and the control flow is untouched. Nothing outside this method should reference the local, but I still need to check the surrounding comments and any neighbouring code that mentions the old name. Existing tests for the granted, denied and filtered-out cases should pass unchanged.